On the writ screen, when the server refuses a request for the next page of templates (or free writs, or my writs), paging breaks. The user sees the server's message, but the page counter has already moved on. The pull indicator may stay stuck, and the next pull skips the refused page. A refused next page should end the pull cleanly, and the next pull should ask for that same page again. The screen should also stop crashing when a page comes back with no data list. A test should cover the templates case.

The writ template list already pages on pull-up. In the test, a pull from the bottom of a 20-item grid brings the count to 23. The activity's handlers check for code "0" and for fewer than 20 rows to stop paging. On any other code they only toast the message. Before the request goes out, the page counter (pageTemplate, pageFree, pageMy) has probably already been incremented, so a refusal leaves it one page ahead and the pull is never completed. Separately, response.getData().size() throws if data is null. I want each refusal branch to step its counter back when it is above 1 and to finish the pull, with onRefreshComplete for the grids and stopLoadMore for the free list. A first-page refusal keeps the existing retry-on-tab-switch behaviour. I also want to treat null data as a last page.

For the test, I reuse the existing touch sequence as a pullUp helper so I can pull twice. I need the replacement server to refuse exactly once and then serve normally. So I grab the current get_writ_template_list endpoint and install a handler that puts that endpoint back and then throws a Refusal with a recognisable message. The test then checks three things. First, that message appears as the latest toast. Second, a second pull reaches 23 items, which proves the same page was asked for again and the pull wasn't left stuck. Third, pause/resume still returns to 20.

In the same round, other adapters crash on missing string fields because they call toString() on null, for example head in the message centre and headicon in the lawyer list. I switch those to plain casts. Their tests drop headIcon from a lawyer to pin that down.